In the floating search results adapter, the Context parameters that get passed to the copy-to-clipboard handlers have misleading names. A Context is called "childView" in some places and "it" in others, so a reader naturally assumes it is a View, or a leftover lambda receiver. This matters because these handlers are where the clipboard copy happens. When nothing in the name says which Context is in play, it is easy to pass the wrong one. I want these parameters renamed so that each name clearly says it is a Context and where it comes from. Behaviour must not change.

The adapter wires up three analysis views: the "my" AI analysis, the reference answer, and the AI analysis. Each one gets its listener through setAnalysisClickListener. That listener is a lambda taking three values: a Context, the MathJaxWebView tv, and an ImageView. Today the first lambda parameter is named childView. That name carries straight into bindMyAnalysis, bindReferenceAnswer and bindAiAnalysis as a Context parameter, which sits right beside the adapter's own context parameter. From there it flows into the static click handlers onMyAiCopyClick, onMyAiContentClick, onReferenceCopyClick, onReferenceContentClick, onAiCopyClick and onAiCopyStateClick, and each of them calls StringUtils2.copyToClipboard with it. Some of those handlers name the parameter childView and others name it it. onMyCopyClick uses it too.

The trouble is purely about reading the code. A bind method that takes both "Context context" and "Context childView" looks as though it takes a view. And "it" reads like a Kotlin habit that says nothing. What these bind methods actually hold is two separate contexts: the adapter-level one, and the one supplied by the analysis view's callback. Keeping them apart matters. bindAiAnalysis hands the adapter context to requestAiAnalysis for regeneration, while the copy handlers get the callback's context. A reader has to see that split at a glance.

For the value that arrives through the analysis view callback, I'll use viewContext. It says this is a Context and that it comes from the view, which distinguishes it from the outer context without implying any particular kind of object. I'll apply it consistently across the lambda parameters and the three bind methods. The static handlers are self-contained and receive only one Context, so plain context is the clearest name there. I'll also rename the unused View parameter in onMyAiCopyClick from it to view, so it matches the sibling handlers that already say view.

I could have gone further: unified the near-duplicate handlers, or dropped the unused View parameters. I'm not going to do that here. Those are behavioural refactors with their own risk around the delayed label resets. The postDelayed callbacks act on the holder captured at click time, and the docs say the label switches back even if the holder has been rebound. A name-only change keeps every call site and every argument order exactly as it is, so no one has to re-check it for behaviour.

There are no edge cases in the logic, because the same value still flows through to copyToClipboard on every path. The one thing I must watch is shadowing. Inside the bind methods, the lambda's viewContext must not collide with the existing context parameter, and renaming the handlers' it to context is fine because those methods are static and have no other context in scope. Every one of these methods is private, and the listeners are built inline, so nothing outside this class should need to change. Still, a quick project-wide search for the lambda parameter names is worth doing, in case documentation refers to childView.

Existing tests, if there are any for the copy behaviour, should pass unchanged. The thing worth pinning down is that tapping copy, or tapping the content, still puts tv's LaTeX on the clipboard using the context supplied by the analysis view. The label should still switch to copied and then back, and regenerating AI analysis should still use the adapter's context.